Some pages lose what they were opened with when the system recreates them. After a rotation, the recent-files page for a single day comes back without its title, shows files for the wrong day, and forgets whether the user switched to list or grid view. The terms/policy dialog and the analytics file list have the same weakness with their titles. These pages should come back exactly as they were: same title, same day, and the view the user last chose.

RecentFileByDateFragment keeps title, currentDate and displayType in plain properties. Only the companion's onSetupView assigns them, to a fresh instance. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-argument constructor. Nothing sets the fields again, so title is the empty string, currentDate is 0 and displayType is 0. The page then filters recent files against the wrong day and shows a blank title. PolicyFragment and ListFileFromAnalyticsFragment are worse off: their lateinit title simply throws on first read after recreation.

The fix is to give these values to the fragment through its arguments Bundle, which the framework saves and restores on its own. I could write them in onSaveInstanceState and read them back instead, but that means extra code in every fragment and a gap before the restore. Arguments are there from construction onward. Title and currentDate never change, so lazy reads of requireArguments() are enough. displayType is different, because the user can switch views on this page. I make it a property whose getter and setter both go to the arguments Bundle, so a changed view is written there too and probably survives recreation along with the rest. I reuse the shared date key from Constants for the date and add private keys for title and display type. In the two other fragments, title becomes a lazy read from arguments in the same way.

One edge case: a fragment built without onSetupView has no arguments, so it still fails, now from requireArguments(). That keeps the rule that onSetupView is the only way to create these fragments. The tests need to hold onto the ActivityController so they can call recreate(). After recreation, the day page should still show the "today" title and its six files. The rebuilt policy dialog should keep its title and still close when back is tapped. The analytics list should keep its title.